The player's method that reports "is playing right now" is named isFinished, which says the opposite of what it returns. Callers and tests read backwards, and that invites bugs. Give the method an accurate name everywhere it is used, including the online music streaming test, with behaviour unchanged.

PlaylistPlayer has a method documented as "whether the player is in the playing state", but it is called isFinished. Every caller has to read it backwards. The streaming test in OnlineMusicPageTest even needs a comment saying that isFinished means the player is STARTED. The same mismatch appears in MainCanvas's stream-edge logic, where it stops the player if "finished". RenameListener stores the value in a local called finished. SongListController's comment says wasPlaying "records whether it had finished". The value is right and the name is wrong, so the fix is a pure rename to isPlaying, not a change in logic.

I rename it and update every caller. That covers KuGouPlayer's pauseApp, PlayProgressView, ItemList, MainCanvas, SongListController and RenameListener, where the local becomes wasPlaying and is passed on to FileSaveTask. I also fix the stale comments. The test needs only the calls and its comment renamed. It still waits for playback to start, waits for it to stop at the downloaded edge while downloaded stays below total, and waits for playback to resume past 1000000L media time. Behaviour must stay identical.